If a seller confirms delivery on the order detail page and then goes back before the server answers, the app crashes when the response arrives. The order detail view is already gone, yet the presenter's callbacks still try to refresh it or hide the progress. Leaving the page while the request is in flight should be harmless. The order should still be updated on the server and the "确认成功" toast should still appear.

The presenter's network callbacks call getOrderView() and use the result with no check. That includes the success handler that calls refresh() when the first result is true, the onFinished handlers that call dismissProgress(), the cancel-reason handler that calls showOrderCancel(), and the later onFinished that dismisses progress and then refreshes. Once the user backs out, the view is probably detached, so getOrderView() returns null and these calls throw. The confirm-delivery path is the one that gets hit, but the other callbacks share the same pattern, so I want all of them covered.

I'll guard each use of the view and leave the request logic as it is. The success path still computes result from dataList before checking the view, so whatever depends on result still runs and only refresh() is skipped. For the reason list, I'll fold the view check into the existing non-empty check so no dialog is built for a missing view. In the last onFinished, both the dismiss and the refresh need the view, so an early return is simplest. Whether the toast comes from somewhere that survives the view going away still needs a look. The test should open the order detail page for order 90101, tap 确认发货 and then 确定, go back right away, and check that the order status becomes 1 and the toast reads "确认成功", all without a crash.